In Network.sendRequest, the object returned by requestProvider.getApiRequest is held in a local variable named "protocol", even though it is a JsonRequest that connects, writes and reads. The name misleads readers and should say what the object actually is. Behaviour should not change.

Right now sendRequest builds a URL from Network.getURL(path), asks requestProvider.getApiRequest for an object, casts it to JsonRequest and stores it in a local called protocol. From there it rejects the call with an IOException ("Protocol failed. HTTP(S) only supported") when isValid() is false. Otherwise it calls connect, writeData(data) and readData inside a try, and disconnect in the finally. The name protocol probably came from the validity check, which is about the URL scheme. But the object is the request itself, and calling it protocol makes the connect/write/read calls read oddly.

I am renaming the local to request and changing only the references inside this method. The exception message stays as it is, because it describes the protocol check and callers or tests may match on that text. The cast and the control flow stay the same, so no test should need changes. Existing tests of sendRequest should still pass unchanged. That includes the invalid-scheme rejection, disconnect being called even when reading fails, and the later handling of an empty body. A quick look is still needed to confirm that nothing else in the file uses a field or local with this name.